The system settings screen does not build cleanly against the current shared code. It needs to reach the sign-time settings screen, and choosing a default customer must again store that customer's default employee name along with the other defaults. Without this, the settings module cannot be compiled or shipped.

When a customer is picked in SystemSettingActivity, the code copies the customer's type id, full name, default employee id, employee name, and department id and name into AppSetting. It then shows the name in mTxtCustomer. The employee-name call uses setDefaultEfullnameByCtype, with a capital B. The neighbouring setters mix casing: setDefaultEtypeidbyCtype uses a lower-case "by", and the department setters use "Byctype". So the AppSetting method is probably spelled setDefaultEfullnamebyCtype, and this call won't resolve. I'll match that spelling here rather than rename the method in AppSetting, because other callers probably use the current name. I still need to confirm the exact method name in AppSetting before relying on it.

The activity also needs SignTimeSetActivity from the com.nordenia.wlbonline.main.activity package. I'll import it, and I need to check where the file actually uses it, probably in a click handler that launches it. The build depends on the middleware module being able to see that package, so the module dependencies need a look too. A test should pick a customer and check that AppSetting holds the customer's employee name afterwards.